The clear-all confirmations in the history/bookmark screen build their dialogs through an unclear builder class, `b0_2`. They set the message by casting the builder's `v` field to `h.b_2` and writing its `f` field, and they call one-letter methods (`i`, `g`, `b`). The code is hard to read, easy to break, and does not match how dialogs are meant to be built elsewhere in the app. Both confirmations should use the standard AndroidX AppCompat alert dialog, with the same message, OK and Cancel buttons and listeners as today. Other dialogs in the app are moving the same way.

Today each click path in `HistoryClearListener` does three things. It creates a `b0_2` with `handler.owner` and pokes the message into `((h.b_2) alert.v).f`. It then registers the OK listener with `alert.i(...)` and the Cancel listener with `alert.g(...)`, and finally calls `alert.b().show()`. The bookmark path uses `R.string.del_all_bookmark`, `SettingsItemDialogListener(this, 1)` and `CloseDialogListener(8)`. The history path uses `R.string.del_all_history`, mode 2 and close code 9. Reaching into a params field by a single letter hides intent, and it ties this class to a type nobody can name clearly.

I replace the builder with `androidx.appcompat.app.AlertDialog.Builder`. The message goes through `setMessage`. OK maps to `setPositiveButton` and Cancel to `setNegativeButton`, since `i` and `g` are used for ok/cancel and the other call sites are being converted the same way. The dialog is shown with `create().show()`. One could keep the odd builder and only wrap it in helpers, but that would keep the cast into `v`. The other settings classes (`RatingBarListener`, `SettingsResultHandler`, `SettingsItemClickListener`) already get the same treatment, so going straight to the AppCompat API keeps them consistent.

Edge cases to watch:
- Only the import changes at the top of the file. Nothing else here should still reference `b0_2` or `h.b_2`.
- The existing try/catch blocks stay. A failure still lands in the catch, and on the history path that logs through `SharedClass.appendLog`.
- The unused `LayoutInflater` local stays as it is.
- The listener modes and close codes must stay in pairs (1/8 and 2/9), as the comment warns.
- `handler.owner` probably needs an AppCompat theme for `AlertDialog.Builder`; this still needs a check.
- `SettingsItemDialogListener` and `CloseDialogListener` should already accept AppCompat dialog interfaces, but they need a look.

A test should tap each clear button and check three things: the correct message appears, OK triggers the matching listener mode, and Cancel dismisses the dialog with the right close code.